The gold separator line in the command help output is built from a local variable misspelled "boarder", and it is wrapped in a needless new String copy. This happens in both the main command handler and the help command. Readers of the code trip over the spelling. The two handlers should use a correctly named border variable built plainly. The messages players see must stay exactly the same.

In MainCommands.onCommand, the separator is a local named boarder. It holds new String(ChatUtils.chat("&e-------------------------")). It is sent before and after the help list, but only when the sender has pixie.chatutils.help. HelpCommand builds the same thing with an extra set of parentheses. Strings are immutable, so the new String wrapper only makes a copy that is never needed. The misspelling is just a naming slip. I'll rename the local to border in both handlers and assign the ChatUtils.chat result directly.

The variable is local to each onCommand, so the rename touches only the declaration and the two sendMessage uses in each file. There are no fields or other callers to update. I'll leave the help text, the permission check, the prefix/unknown/noperm handling and the argument checks as they are, so the change has no visible effect. A quick check should confirm that /pcu help still prints the yellow dashed line above and below the command list. It should also confirm that a sender without the permission still gets the NoPermission message.